The simple one-line-per-item list adapter does not fit the standard RecyclerView and Kotlin function types. Its base class, its overridden methods and its callback types use unclear short names. As a result, RecyclerView never reaches its binding, view creation or item count, and callers cannot pass ordinary lambdas. Dialogs that rely on it, such as the item selection dialog, need to call the usual notify methods on it. The adapter should act as a normal RecyclerView adapter. Each item shows the text from the binder. A click reports the item's current position and the item itself.

Right now SimpleListAdapter extends RecyclerView.e_2 and overrides d, e and a. It keeps its callbacks as e.f.a.b_2 and e.f.a.c_2 and calls them through c and b. The holder extends RecyclerView.z, and the click handler reads the position through e(). The intent is clear from the bodies. d inflates nothing and sets the TextView text from viewBinder, so it is the bind step. e inflates itemLayout, so it creates the view holder. a returns data.size(), so it is the item count. None of these names match what RecyclerView actually calls, though.

The fix is to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition at click time. For the callbacks I use kotlin.jvm.functions.Function1 and Function2 and call them with invoke. That way a Kotlin lambda or any Java implementation of those interfaces fits. I could wrap this in a custom listener interface, but the constructor already takes two function-shaped parameters. The standard Kotlin types keep callers simple and need no new type.

I loosen the binder's return type from String to a wildcard. The bind step already casts the result to CharSequence, so any CharSequence-returning binder works. A non-CharSequence result fails in exactly the same place as before. The click callback's result is ignored, so its return type becomes a wildcard too. The constructor keeps its unchecked casts from the variance-widened parameters to the stored fields. Nothing else about ownership of the list changes.

On clicks, the position is read when the click happens, not when the view is bound. After a removal from the selection dialog, the callback still gets the item's current index. getAdapterPosition can return NO_POSITION during a pending layout, and data.get would then fail. That needs a look, but this work does not address it.

Other code has to follow. ItemSelectionDialog calls notifyItemRangeRemoved and notifyItemRangeInserted on this adapter. Those only exist once it truly extends RecyclerView.Adapter. The insertion index there should be the last valid index, not the list size. The dialog's RemoveItemAction and its SimpleListAdapter construction still need checking against the Function2 type and this constructor's arity. A test should check three things. Binding sets the TextView to the binder's text. getItemCount equals the data size. After an earlier item is removed and notified, clicking a later item passes the updated position and the matching item to the callback.